Our MVVM screens hand their view model to data binding using hard-coded integer IDs, such as 24 in VideoMd5Activity. These numbers go stale whenever binding variables are added or renamed, and the wrong variable then gets bound without any error. Each screen should bind by the variable's real name.

Right now VideoMd5Activity returns the literal 24 from getBindingVariable(). MvvmActivity2 probably uses that value to set the view model on the ActivityVideoMd5Binding. The generated BR class numbers its fields by the sorted set of all declared variables. So adding or removing any variable in any layout can shift those numbers, and a hard-coded int can quietly end up naming a different variable, or one that doesn't exist. Referencing BR.videoMd5ViewModel lets the compiler resolve the current ID. If the name is wrong, the build fails instead of misbehaving at runtime. The BR import is com.galrora.xqmfct.BR, not one under com.dalnomex.tools.videoedit, and I still need to check that this module can see that class and that it declares videoMd5ViewModel.

Fixing only this screen would leave the same trap in the others. ContactUsActivity, MineFragment, MainActivity, StoryListFragment, StoryFragment, VideoActivity, AllPhotoActivity, VideoListActivity, BookActivity, PlayMusicActivity, VideoMontageActivity and VideoMd5ResultActivity get the same treatment. Each of them needs the variable name that its layout actually declares, not just whichever one matches the old number. A test should open this screen and confirm that the binding's view model variable is non-null and is the VideoMd5ViewModel instance.